The composables in this file take their callbacks as single-letter interface types (kv0, vv0, zv0), and they cast remembered values to those same types. The names say nothing about how many arguments each callback takes. Callers holding ordinary Kotlin lambdas cannot pass them straight into ContentDialog, ContentSurface, ProgressBar, LabelChip or ResultCard. I want every callback parameter, and every cast of a remembered callback, to use the standard Kotlin function types Function0, Function1 and Function2. That way the arity is plain and lambdas work across the boundary with no adapters.

Today several public composables declare their callbacks as kv0 or vv0: ContentSurface, ContentDialog, ProgressBar, LabelChip and ResultCard. Inside the bodies, values returned by composer.P() are cast to kv0, vv0 or zv0 before they go on to o03.b, o03.a, v91.e, v91.g, t30.L, xo3.D, AppSupport.j or to this file's own composables. Apart from these type names, each call path stays the same: the same arguments, the same flag values such as childFlags, 48 and iChanged >> 9 & 0x70, and the same null checks through Intrinsics.checkNotNullParameter.

Usage shows what each type means, even though the names are unclear. kv0 is a no-argument callback: onConfirm, onDismiss, the ProgressBar click handler, and the factory handed to t30.L. vv0 takes one argument: the semantics block given to o03.b and o03.a, and the effect given to v91.e. zv0 takes two: the effect given to v91.g along with its key. Other files in the same set already treat these as callbacks with a fixed argument count. ContentScreen and the ResultCard class keep callback fields and implement a three-argument interface. Keeping private names here means every caller has to know the mapping, and any code that already holds a standard Kotlin function type needs a wrapper.

I'll swap in kotlin.jvm.functions.Function0, Function1 and Function2 directly and import them at the top. I considered two alternatives and rejected both. Adding a bridging adapter costs an allocation on every recomposition path and leaves two types describing the same thing. Parameterising the types gives little, because the surrounding code already works with raw types and unchecked casts such as (List) and (yz1), so I'll keep them raw and stay consistent with that.

The risky part is the casts on remembered objects. Each concrete class built into a slot has to actually implement the FunctionN of the matching arity, or the cast throws at runtime. Here is what each site expects:
- c0, xh2, k0, pq2 and the onContinue object: Function0.
- wv2, fs2, y4, ak1 and g0: Function1.
- hi2 and ga2: Function2.

pq2 and wv2 are each built with several byte tags, so every variant has to satisfy the same interface. I still need to check each of those classes. The slots are cached across recompositions, so a wrong arity would throw every time that line runs, not only on first composition.

Other code has to agree with these signatures. o03.b, o03.a, v91.e, v91.g, t30.L, xo3.D and AppSupport.j must accept the Function types in those positions, and I still need to confirm that. Callers of ResultCard, ContentSurface and ContentDialog elsewhere must pass Function values. The neighbouring files (ChoiceListComponents, ContentScreen, and the ResultCard class moving to Function3 with invoke) are changing in step.

For tests:
- Compiling pins down most of it.
- A behavioural test should pass a plain Kotlin lambda as onConfirm and onDismiss to ContentDialog, and as the click handler to ProgressBar and LabelChip, then check that each fires once per interaction.
- I'd also assert that the remembered objects produced by FeedbackPanel's path and ResultCard's path are instances of the expected FunctionN. That way an arity mismatch shows up as a clear failure, not a ClassCastException deep in composition.